The FruitLinkLayer game class spells out fully qualified cocos2d names inline: org.cocos2d.types.CGPoint for the link points, org.cocos2d.menus.CCMenu, CCMenuItem and CCMenuItemSprite for the refresh button menu, and org.cocos2d.nodes.CCDirector in the touch handler. This makes the code noisy and inconsistent with its own imports of CCSprite and CCBitmapFontAtlas. It also clashes with the sibling game layers, which are being brought to plain imported names. The wanted outcome is the same behaviour, written with ordinary imports and short type names throughout the class.

Right now FruitLinkLayer already imports CCSprite, CCBitmapFontAtlas and CCDrawingPrimitives. Yet it names several other cocos2d types by their full package path wherever they appear. These are the linePoints field, the array built in showLink, the view point computed from each grid Point, the refresh menu item and the hudMenu built in the HUD setup, and the point conversion in ccTouchesBegan. Nothing is wrong functionally, but every one of these lines is harder to read than it needs to be. The same cleanup is happening in MathQuizLayer, MemoryGameLayer and the scene manager, so this file should match.

The fix is to add imports for CCMenu, CCMenuItem and CCMenuItemSprite from org.cocos2d.menus, CCDirector from org.cocos2d.nodes, and CGPoint from org.cocos2d.types. Then I replace each qualified use with the simple name. I considered a wildcard import of the cocos2d packages, but the file and its siblings use explicit single-type imports. Wildcards would also make the origin of names like Point and CGPoint less obvious, so I stick with explicit ones. I place them alongside the existing org.cocos2d imports in alphabetical order.

The one thing to check is name clashes. The file uses an unqualified Point type for grid coordinates, which is distinct from CGPoint, so importing CGPoint introduces no ambiguity there. I still need a look at whether any other class in the same package, or any other import, is named CGPoint, CCMenu, CCMenuItem, CCMenuItemSprite or CCDirector. Such a name would shadow or conflict with the new imports. The calls themselves stay unchanged. That covers CGPoint.ccp with the 200 + p.x * 50 and 50 + p.y * 50 mapping, CCMenuItemSprite.item with the "ccsRefresh" selector, the refresh item position of 100, 240, and convertToGL on the shared director.

Since this is purely a naming change, the compiler is the main check: the class must build with no unused or ambiguous imports. Behaviourally, a quick manual pass should confirm three things. The refresh button still appears and triggers ccsRefresh. Touches still map to the correct grid tile through toGridPoint. The link line still draws between the right tiles after a match.